The 4xx error cause type is a closed hierarchy, so the Java state classes (such as NotFoundState) cannot be kinds of it. Open it up so they can extend it, give it a clearer name, and let an unauthorized reply keep the server's text under a readable field.

Today the 4xx cause is `SdkError2`, a sealed class with three data subclasses: `ParseFailure`, `Unauthorized(msg)` and `Other(code, name)`. Its doc says the set is closed so a `when` needs no else. A sealed class cannot be subclassed from Java, but the mapper needs to report a 404 as `NotFoundState.INSTANCE` inside the client failure. So I make it an abstract class, `ClientErrorKind`. I keep the nested data classes, rename `Unauthorized.msg` to `message`, and add the `UnauthorizedError` and `OtherError` aliases so call sites stay short. I also rename the wrapper `Client` to `ClientFailure`.

Once the class is abstract, every exhaustive `when` over the old type needs an else branch. I still have to check those sites, along with any reads of `.msg` on the unauthorized case. The test should pin down three cases. A 401 must equal `ClientFailure(UnauthorizedError(serverText), 401, serverText)`, which depends on data-class equality. A 404 must carry the singleton `NotFoundState.INSTANCE`. A thrown IOException must come back as `ThrowableFailure`.